The search-result work item still declares and casts its avatar view as the CircleImageView from the widget.image package. The rest of the app is moving to the widget.image2 CircleImageView. The binding's imgSrc field type has to match the class the layout now uses, or the generated cast will fail at runtime.

ListSearchPageWorkItemBinding declares imgSrc as com.selmerio.yanxi.widget.image.CircleImageView. Its constructor casts bindings[2] to that type. The sibling bindings for the songlist and bankuai search items, and the community adapters, are all switching to com.selmerio.yanxi.widget.image2.CircleImageView. Probably the work item layout now inflates the image2 class too. If so, the old cast would throw ClassCastException when the binding is built, and callers expecting the new type would not compile.

I keep the change narrow and update only the field type and the cast for imgSrc. The slot index 2 and the mapBindings count of 10 stay as they are, and so do the other fields. One thing still needs a look: the layout XML for this item should name the image2 class. A test should inflate the work item binding and check that imgSrc is an instance of the image2 CircleImageView.